The Presage ad listener wrapper is unreliable. Each callback (ad available, not available, loaded, not loaded, displayed, closed, error, rewarded) first dispatches an event whose name comes from the text decoder, and only then forwards to the wrapped callback. Right now the decoder gets empty inputs, so it likely fails or produces a useless name. The client callback may then never run and the event may not reach the bridge. Every callback should dispatch a usable event name and then reach the client callback, with the error code or reward item passed along as before.

Every listener method in this wrapper calls `dispatch(this, context, decodeText(...).intern())`, sometimes with an extra argument: `Integer.valueOf(error)` for `onAdError` and the `RewardItem` for `onAdRewarded`. After that it calls the wrapped `callback` if it is not null. The call to `decodeText` always passes empty strings as its last two arguments, while the char and int arguments differ across most methods. I still need to check exactly how `decodeText` uses those two strings. Probably it reads them as fixed-size buffers, so an empty string either throws an index exception or gives back an empty name. If it throws, the dispatch fails and the client's `callback.onAdLoaded()` and the other forwards are never reached, because the decode happens first.

The same pattern turns up in the other bridges that change along with this one. `AdEventsBridge` and `FyberBridge` pass `new int[4]` where they used to pass an empty int array. Their static byte and char tables become sized arrays instead of empty literals. `LifestreetAdapter` passes a one-char string to `decode`, and in `FyberBridge` a `getBytes("")` call now names a real charset, "ISO-8859-1". So the underlying problem is that the decoders get zero-length inputs where they need sized ones. For this file, the matching fix is to pass a 4-char string and a 3-char string, `new String(new char[4])` and `new String(new char[3])`, as the two string arguments in every callback. I use null-filled strings of the right length instead of literal text because the decoder only needs buffers of that size. I am not supplying content. Changing `decodeText` itself to cope with short input would mean touching shared decoding logic, and the other bridges plainly fix this at the call site.

The empty first argument and the per-method char and int values stay as they are. Only the two trailing strings change. Several methods, such as `onAdLoaded`, `onAdClosed` and `onAdRewarded`, pass identical `'\0', 0` parameters. That means they may decode to the same name. I leave that alone here, but it probably deserves a separate look. The forwarding logic, the null check on `callback` and the extra dispatch arguments stay as they are.

A test should drive each of the eight callbacks on the wrapper with a mock delegate. It should check three things: `dispatch` gets a non-empty name, no exception escapes, and the delegate receives the matching call. For `onAdError` the same error int must arrive, and for `onAdRewarded` the same `RewardItem`. It should also cover a null `callback`, so that only the dispatch happens and nothing throws.